The explore story holder, like the other audio view holders, decides whether to show the playing icon by calling an unclear helper, `m_2.l(audioData)`, imported from `androidx.lifecycle`. That is hard to read. The holders should use a readable playing check on `MediaSource` directly, so playback state is clear to maintainers.

Today `ExploreStoryViewHolder` sets `binding.ivPlay` to `item.trendLevel.playingIcon` when `m_2.l(audioData)` is true, and to `idleIcon` otherwise. The name `m_2.l` says nothing about what it checks. The call sites make it probably a playing test, and the sibling holders use the same helper. The cleanest fix is to ask the source itself through `audioData.isPlaying` and drop the `androidx.lifecycle.m_2` import. Keeping a renamed wrapper in that package would only leave an odd indirection behind. `MediaSource` has to expose `isPlaying` (with `url`, `duration` and `position`), and that still needs a check.

The same substitution is needed in `StoryDetailViewHolder`, `StoryViewHolder`, `CommentViewHolder`, `AudioViewHolder`, `AudioFeedViewHolder` and `EmojiViewHolder`. Several of them also swap `title`/`id`/`timestamp` for `url`/`duration`/`position`. In this holder only the icon choice changes, and the earlier idle branch stays the same. A test should pin that a playing source for this story shows `playingIcon` and a paused one shows `idleIcon`.